The door-circle controller component (GenComponentsYkControllerDoorCircleIndex) cannot be registered or instantiated by the uni-app runtime the way pages and other components are. No top-level factory ties the component class to its options and instance constructor. Parent components therefore cannot list it in their components map, and pages cannot render it. It needs to become usable like the other generated components.

Today GenComponentsYkControllerDoorCircleIndex is an open class extending VueComponent. Its companion object probably holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at top level wraps this in an io.dcloud.uniapp.vue.CreateVueComponent. A components map typed as Map<String, CreateVueComponent> has nothing to reference, so this component cannot be resolved. The same gap exists across several pages (guest, familys, login, wode, payment), and I am adding the same top-level value pattern to each. For this file I define a top-level value, GenComponentsYkControllerDoorCircleIndexClass. It passes the Java class, an options builder, and an instance factory.

Two details differ from the page files. The options type is "component", not "page". The factory ignores the renderer argument and calls the constructor with only the instance, because this class, unlike the pages, probably has a single-argument constructor. I still need to confirm that. The setup lambda casts the generic VueComponent back to the concrete class before delegating. A test should check that the factory builds an instance and that the options carry type "component" and the companion's props and emits.